ThreadTask still builds its sync through ThreadTopCommentsSync and a builder call that no longer match the sync API the rest of the action tasks use. Bring it in line so it compiles against the current sync classes and keeps returning only the sync status in the bundle.

Right now ThreadTask.run creates a ThreadTopCommentsSync from the context, the threadId and a trailing null. It hands that to a ValidationSyncTaskBuilder through addTask, executes, and puts the resulting status under "arg:status". No comment data goes back to the caller. The sync layer is moving to a renamed TopCommentsSync whose constructor takes just the context and the thread id. Nearly every task that registers work on the builder is switching from addTask to appending to the builder's tasks list directly, though RangeTask still passes its fetch task to addTask in onFinish. EventTask and its EventSync, CountersTask, InitTask, ThreadVoteTask and the others are all getting the same treatment. So ThreadTask has to follow, or it probably won't compile once the old class is gone.

I'm keeping the change mechanical. I swap the import and the type, drop the null argument, and append to builder.tasks. I leave the status handling alone and don't add an addTask shim, so all call sites look the same. A test should check that a thread sync runs for the given threadId and that "arg:status" matches what builder.execute returns.